The account-cancellation screen no longer fits the shared base activity, dialog, network and utility code that the other screens now use. Its imports point at old packages. It overrides a layout method that the base activity never calls. Its popup setup, toast and request calls use cryptic single-letter names that nobody can read or maintain. The screen should build against the current shared code and behave exactly as before: the same confirmation dialog, not dismissible by back or an outside tap, and the same ordered teardown after a successful cancellation.

Today this activity pulls DialogListener, ApiClient, AccountHelper and PhoneUtils from packages that other screens have moved away from. The base PresenterActivity and WithDrawActivity now take DialogListener from app.dialog and ApiClient from app.net, and the chat emotion fragment takes DialogListener from app.dialog. AccountHelper and ActivityTracker now live in com.spring.sunflower.utils. I will point this file's imports at those same homes and use app.util.PhoneUtils as WithDrawActivity does. The bigger problem is the layout hook. The base activity calls setContentView(getLayoutId()), but this class overrides getLayoutResId, so its layout override never gets used. Renaming the override to getLayoutId makes activity_account_off load again.

The confirmation dialog is configured through a popup-info object whose class and fields have unclear names (k.o.b.g.c with fields i, C, b and c), and it is shown with a bare v() call. From the values I can tell what is meant: the ScaleAlphaFromCenter animation, no focus request, and no dismissal on back press or outside touch. I will write this with XPopup's PopupInfo and PopupAnimation, the same classes the base activity and WithDrawActivity now import, then assign the object to the dialog's popupInfo and call show(). The chained assignment that sets both dismiss flags to Boolean.FALSE stays as it is. setHeadTitle still runs after show, as it does now. I leave that order alone, because changing it could affect how the title gets applied to the dialog view.

For the toast, ToastUtils.c becomes ToastUtils.showShort, matching how WithDrawActivity now shows its messages. The request is started through the presenter's subscription method. I am switching from addSubscription to subscribeRequest, and I still need to check that BasePresenter, or AccountOffPresenter, really exposes that name with the same signature. The same check applies to AccountHelper: it probably now offers clear() where this code calls logout(), but I need to confirm that clear() wipes the same stored login state. If it does less, the forced logout could run while stale credentials are still stored.

I will not touch the presenter cast. createPresenter still returns an AccountOffPresenter, so the cast inside the click handler stays valid. The teardown order in onAccountOffDone also stays as the comment describes: the toast, the Umeng sign-off, clearing the account, ApiClient.reset, clearSession, then the conversation cleanup, with forceLogout last so nothing reuses the old login. Beyond this file, any other screen that still overrides getLayoutResId or imports the old listener or ApiClient packages probably needs the same treatment. That still needs a look across the project.

A test should open the activity and check that the account-off layout is inflated. It should trigger the cancel flow and assert that the dialog uses the scale-alpha animation and cannot be dismissed by back or an outside tap. It should also fake a successful cancelAccount response and verify the call order: analytics sign-off, then account clear, ApiClient reset and session clear, with forceLogout last.